The profile image-change result callback and its sibling network callbacks are written against single-letter types and methods. They implement d_2<f0>, override two methods both named a, read the status from response.a.e, and fetch strings with fragment.a(...). This makes the code hard to read and review, and it hides which library contract is involved. The callbacks should be written against the standard Retrofit and OkHttp API with descriptive names. Behaviour must not change: the loading dialog is dismissed on every path, a toast appears on 200, and an error dialog appears otherwise.

Today ImageUploadResultCallback implements d_2<f0> and overrides two methods that are both called a. The overload taking a Throwable is the failure path, and the one taking n_2<f0> is the response path. The status code comes from response.a.e, and the OK label comes from fragment.a(R.string.ok). In Retrofit terms these are Callback, onFailure, onResponse, Response.code() and Fragment.getString(). I am mapping each to its plain equivalent: Callback<ResponseBody>, Call, Response, okhttp3.ResponseBody, response.code() and fragment.getString(R.string.ok). Using the real library types is better than inventing wrappers. Sibling callbacks such as ImageUploadCallback, ReportCallback and BioUpdateCallback get the same treatment, so the pattern stays consistent across the project.

The logic itself must not move. loadingDialog.dismiss() stays first in both onFailure and onResponse, before the status check, so the dialog closes whichever way the request ends. ImageUploadCallback deliberately leaves the dialog open on 200 and relies on this class to close it, so that ordering matters. The 200 branch keeps the "Image Upload Successful..." toast, and every other status still goes through DialogHelper.showNetworkAwareError with a no-op click listener. ImageUploadCallback now starts this request through ApiClient.getClient(...).create(ApiService.class).editProfileImage(...).enqueue(...). ApiService probably needs its method renamed to editProfileImage to match, and that still needs checking.

A test should pin down four things. A 200 response dismisses the loading dialog and shows the success toast. A non-200 response dismisses the dialog and shows the error dialog. onFailure dismisses the dialog before showing the error. The project also has to compile against the real retrofit2 and okhttp3 artifacts.